The fields on the playlist update task have names that do not say what they hold. Its constructor takes episodes, a channel and a channel index, but stores them as items, source and index. Anyone reading the task, or the code that posts it, has to trace the constructor to know what each field means. The fields should carry the same names as the values they store, so the retry, status and cache logic reads plainly.

Today PlaylistUpdateTask stores its constructor arguments under generic names. The episode list sits in items, the channel in source, and the channel index in index. In run(), after the serial and isStarted check, it copies these into locals called episodes and channelIndex. It builds the empty-list status message from source.name, then caches the list in episodeCache and stamps lastFetchTimes under the index. The behaviour is fine; the naming is the problem. "index" here is easy to confuse with a list position, and the sibling tasks have the same mismatch. ChannelStepTask keeps an episode id in channelId, and ChannelLoadAction keeps the serial in index. This is a pure rename, so I will rename the fields to match the parameter names rather than rename the parameters or add comments.

The rename must not change behaviour. requestId keeps its name, and the message text, the retry call and the cache keys stay exactly as they are. The locals now share names with the fields, so every read has to use this. explicitly. The fields are public, so other code may read them directly. ChannelLoadAction constructs this task and needs its own fields renamed, and anything else touching these fields still needs a check. Existing tests should pass unchanged. A test could pin that an empty list sets the status text with the channel's name and schedules a retry. It could also check that a non-empty list is cached under the channel index.